The screen tests each carry their own private copy of "set this screen on the client, render it and return what was drawn". Other test classes are going to need exactly the same thing, and a local copy in every class will drift. I want one shared way to open a screen in the test client and collect its draw output. ScreensTest's assertions about recipe book buttons and the advancements button should keep checking the same results, and ScreensTest should stop defining that behaviour itself.

Right now ScreensTest has a private static `open(class_437)`. It calls `client.method_1507(screen)`, builds a fresh `class_332` context, renders the screen into it and returns `context.drawn`. The furnace, crafting and inventory tests compare that list against the expected sprite lines, and `openSettings` uses the same method to open the mod config screen. The test stub's Main class already provides a static `click(client, ...)` helper. The natural place for this logic is next to it, as a static `open` that takes the client explicitly, the same way `click` does. I'd rather not put it in a shared base class, because `click` already sets the pattern of client-first static helpers imported statically. The other tests in this batch, such as PartyHudTest which now also checks that nothing is drawn with a null `field_1687`, probably benefit from the stub being in one place.

Inside ScreensTest the change is mechanical. I import `Main.open` statically, delete the local method and pass `client` at every call site, including `openSettings`, where the returned list is simply ignored. The stub method has to keep the same semantics: set the screen on that client first, then render into a new context, so that `widget(index)` and the later `click` still see the opened screen. The existing assertions, including the empty lists for the smoker and crafting screens and the advancements sprite at 336,158, should pass unchanged.